The copy-to-clipboard listeners each reach a different clipboard helper. This one calls copyhelper.ClipboardUtil, while sibling listeners use cliphelper, ClipHelper or app.util, and some use other method names (copyWithToast, copyText). These package names differ only by letter case or location, so they are easy to confuse, and a fix to one helper never reaches the others. All listeners should share one helper, CopyHelper.ClipboardUtil, through its copyAndToast method. The behaviour users see should not change: the same TextView is copied for each index, with the same toast.

In onClick, this listener switches on an index. For the copy branches, it gets the ClipboardManager from the activity and picks one TextView. It then calls copyhelper.ClipboardUtil.copyAndToast with that view, the manager, the activity, a fixed escaped message and Toast.LENGTH_SHORT. The copy branches are case 2 (textItem3), case 13 (textItem4), cases 24, 26, 27 and 28 (textItem5 to textItem8), and the default branch (textItem9). Case 25 sits between them and only toasts. The default branch catches every unmatched value, negatives included, so a mistyped index still copies textItem9.

The trouble is not inside this file's logic. The project has grown several look-alike helpers. This listener uses copyhelper, a language listener uses cliphelper, one status listener imports ClipHelper, and the thanks listener imports app.util. Java treats copyhelper, cliphelper, ClipHelper and CopyHelper as distinct packages. Package names that differ only in case also behave badly on case-insensitive file systems. A comment in LanguageClickListener already warns that a change to one helper does not carry over to the other. I want a single source of truth: CopyHelper.ClipboardUtil, with copyAndToast as the one entry point.

For this file the edit is mechanical. Each of the seven calls keeps its arguments exactly: the same TextView per branch, the same manager, the same activity as context, the same message string and the same LENGTH_SHORT duration. Only the owning package changes. I keep the fully qualified form rather than adding an import and using the simple name. This file does its work through the qualified call, and LanguageClickListener does the same. A qualified name also keeps it clear that the helper is not the ClipboardCopier class in the listener's own package. An import would work too, but it would change more than this file needs.

Edge cases stay where they were. The switch layout, the gap at case 25, and the default branch covering unknown and negative indices are all untouched. The messages and durations are identical across branches, so the toast text users see after a copy does not change. I have to trust that CopyHelper.ClipboardUtil.copyAndToast has the same parameter order and types as the old helper: TextView, ClipboardManager, Context, message, duration. The other listeners already call their helpers with that shape. I also have to trust that it copies the view's text and shows the toast in the same way. I should read its body to confirm it does not, for example, behave differently on empty text.

Other files must move in step. ToastThanksListener switches its import from app.util and renames copyWithToast calls to copyAndToast. StatusCopyAltListener3 switches from ClipHelper and renames copyText. LanguageClickListener replaces its qualified cliphelper calls. After that, I need to search for any remaining references to copyhelper, cliphelper, ClipHelper and app.util.ClipboardUtil. If nothing uses them, the old helper classes can probably be deleted so nobody reaches for them again. The CopyHelper package itself must exist and expose a public static copyAndToast.

A test should pin down the behaviour rather than the package. Clicking each copy index (2, 13, 24, 26, 27, 28) should put the text of the matching TextView on the clipboard and show the copy toast. Index 25 should leave the clipboard untouched and only toast. An unmatched value, such as a negative index, should copy textItem9. The same checks fit the other listeners, and a build that fails on any leftover old-package reference covers the rest.